The meetings screen's tab pager misbehaves when only some meeting types are shown as tabs. It can open on the wrong tab, or on a page past the end, because the starting page comes from the meeting type's position among all types rather than among the visible tabs. Also, after the set of visible tabs changes, a settled swipe can report the wrong meeting. Selection should always match the tab the user sees.

Right now `rememberPagerState` starts at `uiState.meetingType.ordinal`, but the pager's pages index `uiState.visibleTabs`. When some types are hidden, the ordinal and the index in `visibleTabs` no longer agree, so the wrong tab is shown and the ordinal can exceed `pageCount`. I want the initial page to be the type's index within `visibleTabs`, coerced to at least 0. `indexOf` returns -1 when the selected type is not visible, and in that case falling back to the first tab is the reasonable choice.

The second problem is in `LaunchedEffect(pagerState)`. Its lambda captures `uiState.visibleTabs` from the first composition and is not restarted when that list changes, so `currentPage` gets mapped against an old list. I could key the effect on `visibleTabs`, but that would restart the snapshotFlow collection on every change. Reading through `rememberUpdatedState` keeps the running effect and always indexes the current list. A test should hide a type that comes before the selected one and check that the correct tab is shown first. It should also change `visibleTabs` after launch and check that a settled swipe reports the matching type.